The code passes raw numbers such as 268468224 as intent flags, so a reader cannot tell which behaviour is meant without working out the bits. The flags should be written as named Android constants so their purpose is clear. Behaviour must stay exactly the same.

When the SIP port is saved, this action gets the package's launch intent. If that intent exists, it adds flags passed as the literal 268468224, stops the SIP service, and posts a relaunch to the main looper after 600 ms. If the intent is null, nothing happens. The number equals Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK: the relaunch starts a fresh task and clears the old one, which is the point of a restart after a port change. I could add a comment explaining the number, as one spot in CallScreensKt already does. Naming the constants reads better and cannot drift from the code the way a comment can.

These constants are compile-time ints, so the OR gives the same value and the app behaves the same. The same cleanup applies elsewhere: Toast durations, PendingIntent flags, the keep-screen-on window flag, and MODE_PRIVATE for shared preferences. A test should check that the relaunch intent still carries exactly NEW_TASK and CLEAR_TASK.